Tapping "Allow" on the exact-alarm permission item should take the user straight to the system screen where exact alarms can be granted. Without that screen, the user has no direct way to grant the permission that reliable exact alarms depend on.

Right now the remembered onAllow callback is a SettingsLauncher built from the item and the context. Which screen it opens depends on how SettingsLauncher interprets the item, and for this row that probably does not land on the exact-alarm permission screen. The remember guard already recomputes when the item's scope changes (the (changed & 14) == 4 check) or when the context changes via composer.i(context). That guard can stay as it is. It does become a little broader than needed once the item is no longer passed in, but keeping it is harmless.

Rather than adding special cases inside the item-driven path, I want to give SettingsLauncher a context plus an explicit kind, and pass 9 here for the exact-alarm permission screen. That means SettingsLauncher needs a (Context, int) constructor whose kind 9 maps to the exact-alarm settings intent. Any other callers of the old (item, context) form still need a look. A test should check that invoking onAllow starts the exact-alarm permission screen, and that recomposing with the same context reuses the remembered launcher.